SessionCleaner no longer compiles against the reorganised player code. It imports AdPlayerCallbacks and CaptionsListener/CaptionsEvent from packages that have moved, and its callback method name no longer matches the listener. It should build again and keep clearing its stored session when a captions/setup event arrives.

SessionCleaner holds a public AdPlayerCallbacks reference called session. It implements a captions listener whose handler sets session to null, so the next use has to supply a fresh session. The code still refers to ads.AdPlayerCallbacks, captions.CaptionsListener and captions.CaptionsEvent, and its override is named onCaptionsChanged. AdPlayerCallbacks now sits in the playback package. The other listeners, MetadataCueEmitter and CaptionsManager, now implement setup.CaptionsListener and override a single onCaptions(CaptionsEvent). So this class breaks on both the imports and the method name.

I could keep a compatibility alias in the old package. Aligning with the other implementers is simpler and keeps one listener contract. I only repoint the imports and rename the override to onCaptions, leaving the body alone: it just nulls session and does not use the event. The constructor's use of SessionEventDispatcher probably registers this listener, and I should check that it still registers against setup.CaptionsListener. A test should fire a captions event through the dispatcher and assert that session becomes null.